The search-gambit Dagger component refers to its runtime helpers and to the arms framework through short, unclear names: a class `g_2`, a class `s`, an app component typed as `com.jess.arms.b.a.a` with methods `a()`, `d()`, `f()`, `g()` and `j()`, and an injector `e_2.a`. These do not match the public API of the Dagger runtime or the arms library the project builds against. The result is hard to read, and it will not line up with those libraries. The component should use the libraries' real class and method names and keep exactly the same wiring and behaviour.

Right now `SearchGambitComponent2` imports `dagger.internal.g_2` and `dagger.internal.s`. Every scoped factory is wrapped in `g_2.b(...)`, and every builder setter and component-method result goes through `s.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". The builder stores the app component as `com.jess.arms.b.a.a`. The five nested providers call `a()`, `g()`, `d()`, `f()` and `j()` on it. The fragment gets its presenter through `com.jess.arms.base.e_2.a`, and the inject method carries an annotation `g.i.b.a.a`. I can't tell what any of these names mean just by reading them.

The shapes of the calls tell me what each one must be. `g_2.b` wraps a factory into a memoized scoped provider, which is `DoubleCheck.provider`. `s.a` with one argument, or with an argument and a message, is `Preconditions.checkNotNull`. The app component is the arms `AppComponent`. Each provider's declared return type names its accessor. `Provider<RxErrorHandler>` maps to `rxErrorHandler()`, `Application` to `application()`, `Gson` to `gson()`, the `d.f_2` type to `AppManager` via `appManager()`, and the `d.k_2` type to `IRepositoryManager` via `repositoryManager()`. The injector call is `BaseFragment_MembersInjector.injectMPresenter`. The annotation is errorprone's `CanIgnoreReturnValue`, which fits a method that returns its argument.

I could leave the call sites alone and add small delegating classes under the old names. That would make the opaque names permanent and hide the real dependency on Dagger and arms. I'm pointing each reference straight at the real API instead. I'm using fully qualified names for the arms types, as the file already does, so I don't pull in imports that might clash with other `AppComponent`-like names in this package.

Behaviour has to stay the same. The initialization order in the constructor does not change. The comment notes that `gambitListModelProvider` needs `searchGambitModelProvider` assigned on the line above, and that ordering stays. `gambitListViewProvider` and `searchGambitPresenterProvider` keep the same factory arguments. The builder's `build()` still throws `IllegalStateException` with "must be set" when the module or app component is missing. The app-component message will now show the canonical name of `AppComponent` instead of the unclear one. The provider `get()` methods still null-check with the same message. They still query the app component on every call rather than caching, as the class comment says.

The same rename applies to the sibling components, including `ArticleListComponent2`, `KsVideoComponent2` and `SearchComponent2`. They carry the same `g_2`/`s` imports, annotation and app-component type, so I'll bring them over together so the package compiles as a whole. `KsVideoComponent2` also references a model factory that needs correcting at the same time. I still need to check that `SearchGambitModel_Factory`, `SearchGambitContractFactory`, `SecondContractFactory` and `SearchGambitPresenterFactory` exist with the `create` signatures used here.

The first check is that the component compiles against the real Dagger runtime and arms `AppComponent`. Beyond that, a test should build the component with a `SearchGambitModule` and a stub `AppComponent`, inject a `SearchGambitFragment`, and confirm the presenter is set. It should also confirm that two `get()` calls on the presenter provider return the same instance, which is the scoping that `DoubleCheck` gives. Omitting either builder argument should throw `IllegalStateException` mentioning "must be set". If the stub app component returns null from, say, `gson()` when the model is built, that should probably fail with the "Cannot return null from a non-@Nullable component method" message.